The search screen still calls the ad and unlock library through its old entry points: the old feature-flag holder, analytics tracker, ad-ticket view-model factory, store cost helper and unlock-info getter. Other screens, such as the daily detail, local task list and module unlock dialog, now use the library's current names, and the old ones are going away. The search screen needs the same treatment so it builds against the current library and stays consistent with the rest of the app. Unlocking by ticket, diamonds or rewarded ad must work exactly as before.

Right now SearchActivity reads its switches from AppFlags: enableUnlockByAd gates isTaskShownEnterAd and markTaskShownEnterAd, and enableAdTicket picks ticket versus diamonds in unlockWithTicket. It reports unlocks through AnalyticsTracker.trackUnlock with "ad_new_card" or "ad_special_card". It builds the ticket model with AdTicketViewModelFactory, spends diamonds with diamondViewModel.consume(StoreUtilsKt.unlockTaskCost), and observes rewardViewModel.getUnlockTaskInfos(). Every one of these has a current counterpart in the library, and the neighbouring screens have already moved over, so this file is the one left behind.

The mapping is mostly one-for-one. AppFlags.enableAdTicket becomes AppConfig.enableAdTicket, and the factory becomes ViewModelFactory2(application). The unlock LiveData is now the unlockTasks property, which LocalTaskListFragment already observes. Diamond spending becomes diamondViewModel.spend(DiamondCosts.unlockPrice), the same call UnlockDialogCallback now makes. Each trackUnlock call becomes AdDisplayRules.recordAdShown with the same placement string, so the reported placements stay the same. I'll keep every call site where it is and change only what it calls, so the control flow in the ad listeners and the ticket path stays as it is.

The one mapping I need to think about is the unlock-by-ad switch. AppFlags has no direct twin named enableUnlockByAd in the new config. The comments in isTaskShownEnterAd and markTaskShownEnterAd talk about the same "ad-entry" record that DailyDetailActivity gates on AppConfig.enterAdEnabled. LocalTaskListFragment gates its equivalent helpers on AppConfig.enterAdTestMode instead, so the library offers two candidates. I'll go with enterAdEnabled, because it matches what the daily screen uses for the same SharedPreferences record and what the remote-config fallback in markTaskShownEnterAd refers to. Before settling, I still need to check in the library that enterAdEnabled has the default and meaning the old flag had. I also need to confirm that DiamondCosts.unlockPrice equals the old unlockTaskCost and that spend returns true only on a successful deduction, as consume did. If either differs, users get charged differently or the ticket fallback breaks.

Edge cases stay as they are. With the switch off and force false, isTaskShownEnterAd still returns false, so every task is treated as not yet offered. markTaskShownEnterAd still records the set when forced or when remote config enables the enter ad, and it still unlocks the task only when the switch is on. unlockWithTicket still marks with force true and records "ad_special_card" only when the spend or ticket succeeds, so a failed spend leaves no trace. The observer still just assigns infos to unlockTaskInfos.

Beyond this file, I should search for any other remaining imports of AppFlags, AnalyticsTracker, StoreUtilsKt, AdTicketViewModelFactory and getUnlockTaskInfos. Once nothing references them, they can be removed from the library. Screens other than the ones listed may still use them.

Tests should pin down a few things. unlockWithTicket should use a ticket when enableAdTicket is true and spend exactly unlockPrice otherwise. On success it should mark the task with force true and record "ad_special_card"; on failure it should do neither. isTaskShownEnterAd should return false when enterAdEnabled is off and force is false, and read the stored set when force is true. The new-card path should record "ad_new_card" only when tryUnlockWithAd succeeds. Updates to unlockTasks should reach unlockTaskInfos.